When a repair task opens the repair member picker to add a handler, tapping the reply/header action should take the user to the form for creating a new repair group. Nothing checks this today, so if the navigation breaks, nobody would notice.

The admin entry tests in AdminEntriesTest already check that tapping an entry button on various admin screens opens the expected next screen. For example, the add-top-background button leads to AddServicePageTopBgActivity, and the check goes through the opened helper. SchoolRepairSelectMemberActivity has no such check. A repair task reaches it to add a handler, and its tv_reply control is meant to open SchoolRepairAddTeamActivity, the new-group form. I want that route pinned down the same way as the others.

I'll follow the existing pattern. I build the activity with Robolectric using a bare Intent, because a repair task opens it without extras as far as I know. That should probably be confirmed against the caller. Then I tap tv_reply through AdminTesting.tap and assert the started activity's simple name. That needs only a new import of the picker activity. The test has to fail if the tap opens nothing or opens the wrong screen. It shouldn't depend on any server data.